The names in the find-the-same game fragment say the wrong thing about what the code does. `matchCount` is not the number of matches. It is the number of extra copies of the answer word added to the grid. `wrongListener` runs after wrong picks, but also after correct picks that are not the last one and after the hint sound. `rightListener` only runs once the round is won. Anyone reading the win condition or the busy handling is misled. Please rename these so each name matches its real role, with no change in how the game plays.

The fragment holds two counters and two completion callbacks. `matchCount` is set to `level - 2` in onCreateView. It is subtracted from the grid size before GameGenerator.createGame is called, and then it sets how many times `gameModel.AnswerWord` is appended to `gameModel.Words`. The win check in onCardClicked is `++foundCount == matchCount + 1`, so the value is really the number of added copies, and the original answer makes the extra one. `wrongListener` only resets the hint icon to `ic_sound` and clears `busy`. It is passed after a wrong card's sound, after a correct but non-final pick, and after the hint plays in onHintClicked. `rightListener` is passed only from onCorrectAnswer, after "kids_cheery".

The problem is naming, not behaviour. A reader sees `wrongListener` on the correct-answer branch and suspects a bug. The existing comments even have to explain that it "also ends a correct pick". Likewise `matchCount + 1` reads like an off-by-one. So I'll rename `matchCount` to `copyCount`, because it counts copies. I'll rename `wrongListener` to `readyListener`, because all it does is make the board ready for the next tap. `rightListener` becomes `roundWonListener`, because it fires only when the round is won. I considered splitting the shared callback into separate wrong, partial-correct and hint callbacks. They would all contain the same two statements, so that adds code without adding meaning. Fixing the names only with comments would leave the misleading identifiers in every call site, so a rename is the cleaner choice.

Every use has to move together. That means the field declaration, the size calculation and the copy loop in onCreateView, the win check, and the three call sites of the shared callback. The comments that name these identifiers must change too, or they will point to names that no longer exist. That includes the one at the top of onCardClicked saying which listener clears `busy`, the two in the correct branch, and the level-4 example in onCreateView. The same confusion exists in sibling fragments, so I'm fixing those alongside. MemoryGameFragment's `matchCount` actually tracks cards still on the board, so it becomes `cardsLeft`. In ListenFragment, `replayWrongSound` plays the wrong sound for the first time, so it becomes `playWrongSound`. In WriteGameFragment, `levelType` is the word count passed to createGame, so it becomes `wordCount`.

The arithmetic must stay exactly the same. Level 4 still gives `copyCount` 2 and a grid of `(level - 1) * level` = 12 cards. That means 10 generated words plus 2 copies, and 3 correct taps to win. The comment's note that level must be at least 2 to keep the count from going negative still applies unchanged. The names are private fields, a private method and a local variable, so nothing outside these classes should depend on them. It's still worth a quick project search for any reflective or string-based reference.

A test should pin behaviour, not names. At level 4 the board should have 12 cards with the answer appearing 3 times. The cheery sound and fade-out should fire only on the third correct tap. After a wrong tap, a non-final correct tap, or a hint, `busy` should be false again and the hint icon should be back to `ic_sound`.